The ringtone screen's coroutine step classes, such as the one that updates the favorite heart icon, refer to coroutine types through short, unclear names like qk.d_2 for continuations and mk.l_2 for the unit result. They also import RingtoneUiState from a ringtonescreen package. This makes the fragment's observers hard to read and hard to check against the Kotlin coroutine contract. They should use the standard Kotlin continuation and unit types, and import the UI state class from app.ringtone.ui, where it should now be referenced. Behaviour must not change.

FavoriteIconUpdater extends sk.h_2 and implements yk.p_2. It holds the RingtoneFragment and the latest uiState. When it runs, it picks one of the two heart drawables depending on the state, then returns mk.l_2.a. Its constructor takes a qk.d_2 continuation and passes arity 2 to super. The create method builds a fresh instance, stores the incoming object as uiState and returns it cast to qk.d_2<mk.l_2>. The invoke method casts its argument to RingtoneUiState, calls create, runs invokeSuspend with the unit value and returns that same value. The logic is fine. The problem is only that the types it names are unclear, so a reader can't easily tell that this is an ordinary suspend lambda working with Continuation and Unit.

I'll swap in kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and the app.ringtone.ui import, and leave the control flow and casts exactly as they are. I'm deliberately keeping the sk.h_2 base and the yk.p_2 interface. Renaming them too would spread the change into every coroutine class in the project. That is a separate step. The risk is signature compatibility: super(2, Continuation) and the overridden create(Object, Continuation<?>) have to match what sk.h_2 actually declares. So I still need to confirm that the base class is typed in terms of kotlin.coroutines.Continuation, or the overrides will stop compiling.

The sibling classes on this fragment need the same treatment so they stay consistent. These are SetAsStateObserver, LoadStateObserver, RingtoneSetAsStateWatcher and ShowRewardContinuation. In them, COROUTINE_SUSPENDED also moves to CoroutineSingletons and jl.d0_2 becomes CoroutineScope. A test should drive RingtoneUiState values through the updater and check which heart drawable ends up set. It should also check that invoke returns kotlin.Unit.INSTANCE and that create copies the state into the new instance.